After deleting one of my own lists and then creating a new one, two lists can end up with the same id. Pressing the bin on one of them then removes the wrong list. Every list needs a distinct id so that each delete removes only its own list.

Right now getIdForNew reads the stored own lists and returns the count plus one, or 1 when the store is empty. Once a list is deleted the count drops. Say I add "Sick visit" (id 1) and "Rain" (id 2), then delete the first. One list remains, so "Thunder" gets id 2, the same as "Rain". Delete presumably matches on id, so the wrong entry goes or both go.

Ids grow in list order, so the last stored entry carries the highest id. I can return that entry's getId() plus one and keep the empty-store case at 1. Scanning for the maximum would also work, but since order holds it adds nothing. I'll update the doc comment to match. A test should add two lists, delete the first, add a third, then delete "Rain" and check that only "Thunder" with id 3 is left in own_lists.